Java screens that hand a picture (an avatar, an image or a flag) to Glide have no shared way to turn its stored string into the model Glide loads. Each one decides on its own whether the string is a web address or a path. They should all use the one Kotlin-side conversion, so pictures resolve the same way everywhere.

Today CoroutineUtils only builds coroutine scopes: createScope and the generic async. The Kotlin helper toImageModel in extensions, reached through ImageModelsKt, already decides whether a picture string is a web address or a path. Java callers can't use it as comfortably as a Kotlin extension, so they probably pass raw strings to Glide or repeat the check. I'll add static forwarders to CoroutineUtils: toImageModel, plus toAvatarModel, imageUrl, flagUrl and flagImage. These carry the names Java call sites probably already use. Every one delegates to ImageModelsKt.toImageModel without adding any logic, so the result can't drift between callers. The return type stays Object because that is what Glide's load accepts.

The helper class a0_2 needs the same conversion in its t method, again delegating. Null or empty strings go straight to the Kotlin function, so its handling there decides the outcome. A test should pin down that a web address and a path each give the same model through every wrapper as through the direct Kotlin call.